A StockInfo cannot be passed between screens as a Serializable extra, or saved in a Bundle, once its keeper, deposit or warehouse entries are filled in: serialization fails on those nested objects. StockInfo, with everything it holds, should serialize and come back whole.

StockInfo already implements Serializable, but its nested classes StockKeep, DepositoryList and Inventory do not. Java serialization walks the whole object graph, so the first non-null instance of any of them that StockInfo probably holds throws NotSerializableException when an Intent or Bundle is written, for example through a Parcel. The fix is to have each of the three implement Serializable. StockKeep and DepositoryList are static nested classes, so that is all they need.

Inventory is an inner class, and its instances keep a hidden reference to the enclosing StockInfo. That reference serializes because StockInfo is Serializable, and it is restored on the way back. I could make Inventory static, but the class comment says callers create it as outer.new Inventory(), so that would mean changing every caller. I keep it inner. A test should write a StockInfo with all three kinds filled in through a Parcel, read it back, and check that the fields survive.